FullscreenFrame computes a centered view offset as a Point and then throws it away, which leaves a dead statement and an otherwise-unused Point import. As part of a wider cleanup of unused locals and redundant code, remove this noise and keep fullscreen behaviour exactly as it is.

After FullscreenFrame grabs the graphics of fullscreenWindow, it builds a Point from half the difference between screenSize and canvasSize, under a "compute view offset" comment. The result is never assigned. Constructing a Point has no side effects, so the statement does nothing at runtime. Its only other effect is keeping the java.awt.Point import alive. Nothing nearby reads an offset; the code goes straight on to copy canvasSize.width and canvasSize.height into canvasWidth and canvasHeight.

I could store the offset in a field and use it for centering. That would change where things get drawn, though, and this is meant to be a behaviour-neutral cleanup like the same kind of edits in the other classes. So I'll delete the statement and its comment, and drop the Point import. I should still check that nothing else in the file uses Point, or the compile breaks. A test only has to show the file compiles and the fullscreen output looks the same as before.